After a configuration change such as rotation, or after the process is restored, the user profile screen ends up with two copies of the main profile fragment stacked in its container. The screen should show exactly one main fragment, however many times the activity is recreated.

In onCreate, UserProfileActivity always begins a transaction that adds a new UserProfileMainFragment to binding.fragmentContainer under the tag "FRAGMENT_USER_PROFILE_MAIN". That is fine on a first launch. On recreation, though, the fragment manager has already restored the previous fragment from the saved state, so the unconditional add stacks a second instance on top. That probably means duplicate views and duplicate work in the fragment. The simplest fix is to add the fragment only when savedInstanceState is null. I could instead look up the tag with findFragmentByTag before adding, or call replace. But replace would throw away the restored fragment's state. The null check is the standard idiom and trusts the system's own restoration.

Nothing else should need to change. The loader manager and initUI still run on every create. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.